In InstallIdProvider, the constructor and edit parameters have generic names that say nothing about their role (atomicreference, sharedpreferences), and the editor type is written fully qualified. The code should read clearly so the install-ID logic is easy to follow, with no change in behaviour.

Right now the constructor takes an AtomicReference called atomicreference and stores it in fakeGuid. edit takes a SharedPreferences called sharedpreferences and an editor typed as android.content.SharedPreferences.Editor. It then loads the stored string at strings[1] into fakeGuid, and if that is null it fills in a random UUID. The names are just the type names in lowercase, so the reader has to work out that the reference is the GUID holder and the prefs are where it is persisted. I'll rename them to guid and prefs and write the editor type as SharedPreferences.Editor. That needs SharedPreferences to resolve to android.content.SharedPreferences in this file, which it probably does given the first parameter.

This is purely cosmetic. The lookup key, the null check and the UUID fallback all stay as they are. I'm keeping fakeGuid and strings[1] unchanged here even though their names are unclear, so the change stays small. The same parameter-naming cleanup is happening in ForwardingListener, where the constructor now uses this.client. Existing behaviour tests should still pass: an existing stored ID is reused, and a missing one becomes a fresh UUID.